The rise (stretch) view is out of step with the rest of the GPU widgets, which now use the GPU image library's descriptive API. It still uses the old short-named filter class and the old helpers for redrawing, running work on the GL thread and preparing a capture. The view should build and behave as before against the current API. Offsets must redraw the picture, swapped filters must take effect, and the saved bitmap must still show the applied filter.

Right now initFilter builds the terminal filter as an `af` and hands it to the FilterChainGroup. After a successful applyOffset, the view pushes the new x coordinates into riseData and calls refreshRender. When a new last filter is set up, the swap inside the group is posted through getGPUImage().b(...) and then setFilter is called. getBitmapWithFilterApplied calls filterGroup.prepareCapture() before it reads the offscreen viewport size. The other GPU views (the scale view, the fast beauty screen, the imitation stamp controller) are moving to GPUImageFilter, requestRender and runOnGLThread. This view has to follow, or it no longer lines up with its base class and the library.

I'm switching the type to GPUImageFilter, replacing refreshRender with requestRender and replacing b with runOnGLThread. I'm not touching getGPUImage().a(filterGroup) and a(0.8f) here, since those calls keep their current form. For the capture step, the group's preparation is reached through g(). That name is unclear, so I still need to confirm that it does the same pre-capture work before the readback. The order in which the last filter is swapped on the GL thread and setFilter is called stays the same. A test should check three things: applying an offset triggers a redraw with the new vertices, a replaced last filter is actually used on the next frame, and the captured bitmap matches the filtered on-screen result.